The view binding classes and a few activities look up view IDs through `R.ViewId.<name>`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the code doesn't build. Every view ID lookup should point at the real resource IDs so the app compiles again.

Each `bind` method in this binding class sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for boardingChildContainer, closeButton, skip and toolbar. It breaks out of the `missingId` block when a view is null, so `id` names the missing view. The problem is that those constants come from `R.ViewId`, which is probably not the nested class the resource compiler generates. Android puts view IDs in `R.id`. The names themselves (e.g. `boardingChildContainer`, `btn_auto`) match the layout IDs, so only the qualifier is wrong.

I'll swap `R.ViewId` for `R.id` and leave the lookup and error-reporting logic alone. Adding an alias class called `ViewId` would only hide the mismatch. The same fix is needed across the other binding classes and in activities like `NavigationVoiceActivity` and `WebContentActivity`. A project-wide search should confirm that no `R.ViewId` is left. The real check is that the project compiles, plus an inflate test that each binding finds its views.